The custom reminder receiver builds its notification by writing directly into internal fields of the NotificationCompat builder: the icon, content intent, custom view and vibration pattern are assigned to single-letter fields, and the unclear one-letter methods and helper classes do the rest. It's hard to tell what the notification looks like or does, and any library change could break it without warning. The reminder should be built and posted only through the documented NotificationCompat, NotificationManagerCompat and ContextCompat APIs. Its appearance, sound, vibration, tap action and per-note replacement should stay exactly as they are.

Right now `CustomReminder.onReceive` creates a `NotificationCompat.Builder` on "default_channel" and then reaches into it. It takes `builder.u` as a raw `Notification` and sets `icon` and `vibrate` on it. It assigns the `PendingIntent` to `builder.g`, the `RemoteViews` to `builder.r` and `true` to `builder.v`. It also calls `builder.f(new DefaultStyle())`, `builder.e(uri)`, `builder.c(true)` and finally `builder.a()`. For the API 31 path it goes through `NotificationHelper`, `NotificationHelper.ChannelCompat.createChannel` and `MessageListener.checkSelfPermission`. None of these names says what it does. The field writes also skip whatever bookkeeping the setters would do.

The fix is to map each write to its named builder method:
- the icon goes to `setSmallIcon`
- the activity intent goes to `setContentIntent`
- the remote views go to `setCustomContentView`
- the sound URI goes to `setSound`
- the auto-cancel flag goes to `setAutoCancel(true)`
- the long array goes to `setVibrate`
- the boolean in `builder.v` goes to `setSilent(true)`
- `a()` becomes `build()`

For the style, `DefaultStyle` wraps a custom content view, so it probably corresponds to `NotificationCompat.DecoratedCustomViewStyle`. I'll use that and check that the collapsed layout still renders with the system decoration.

On the manager side:
- `NotificationManagerCompat.from(context)` replaces the helper.
- Its `createNotificationChannel` replaces the `ChannelCompat` call, still behind the same `SDK_INT >= 26` guard.
- `ContextCompat.checkSelfPermission` replaces the `MessageListener` check, still compared against 0.

A new `PermissionUtils.hasPermission` would also work. Using `ContextCompat` directly keeps this file's existing `!= 0` comparison as it is.

I'm deliberately not touching the control flow. The branch order stays the same, the early return on a missing `POST_NOTIFICATIONS` grant stays, and so does the final `notificationManager.notify` with `(int) longExtra`. Reusing the note id still replaces an earlier notification for the same note. The vibration pattern `{0, 1000, 1000, 1000, 1000}` and resource ids such as `2131755010` and `2131362272` carry over unchanged. After the swap, the unused imports for `Notification`, `DefaultStyle`, `NotificationHelper` and `MessageListener` go away.

This should not be done in isolation. `ReminderBroadcastReceiver` uses the same field-poking pattern and needs the same conversion:
- `IconCompat.b` becomes `IconCompat.createWithResource`.
- The `a_2` action becomes `NotificationCompat.Action.Builder`.
- The LED fields become `setLights`.
- The priority field becomes `setPriority`.

Any remaining callers of `NotificationHelper`, `MessageListener` or `DefaultStyle` elsewhere still need a look before those classes can go.

A test should post the reminder through a Robolectric-style shadow manager and pin down several things:
- the small icon, content intent and custom content view
- the auto-cancel flag, sound URI and exact vibration array
- the silent flag as it is set today
- that the notification id equals the note id

It should also cover the API 31 path twice. Without the permission, nothing is posted through the compat manager. With it, the channel exists before `notify` runs.